On the supplement detail screen, when comment-list requests overlap (for example a reload while a previous page is still loading), a slow older response can land after a newer one and overwrite or append stale comments. Only the newest request's result should be applied.

The comment loader calls HttpClient.get on GET_PHOTOGRAPHY_COMMENT_LIST with type 7. In onSucceed it applies the result to commentModel, clearing the list on page 1 and appending on later pages. Nothing ties a response to the request that produced it. If a reload sets pageNo to 1 while an earlier page-2 call is still in flight, and that call returns last, its items get appended to the fresh list. Two overlapping page-1 loads can likewise finish out of order.

I'll add an int counter, commentRequestSeq, on the activity. Each load increments it and captures the value in a final local. onSucceed returns early unless the captured value still equals the counter. This is simpler than cancelling requests, which would need HttpClient support I'd still have to check. Failure callbacks probably need the same guard. A test should fire two loads, resolve the first one last, and check that only the second one's comments remain.